The animation fields on the hazard actors carry numbered names such as `animation2` in Blocker and `animation3` in Blower. The numbers say nothing about which sprite each field holds, and that makes drawing and setup code hard to read. Each field should get a name that says what it animates, with no change in behaviour.

Blower extends Coin and keeps its own private `a_2` field, `animation3`. It builds that field from the "blower-" frames at 0.03f per frame in ping-pong mode and draws from it, using the state time while `blowTimer` is above zero and a fixed 0.3f otherwise. Blocker declares a protected `animation2` that Spike and BreakableBlocker assign and read. The numeric suffixes probably just mark it as the second or third animation beside the inherited coin animation, which tells a reader nothing. I am renaming Blower's field to `blowerAnimation` and Blocker's to `blockerAnimation`, so each name says which actor owns the sprite.

Blocker's field is protected, so the rename has to reach every subclass: Spike, BreakableBlocker, Blocker's own draw and load code, and the class comment that mentions the field. Any other subclass or reflective use still needs a search. Blower's field is private, so its rename stays inside the file. This is a pure rename. A compile is the real check, and a render test could confirm that each actor still picks the same frames.